On the video snap screen the play button does nothing: tapping it never starts playback of the selected slice and never switches to the pause icon. The slice seek bar also may not be picked up. Play and pause should toggle properly so users can preview the slice.

In the play button's click handler, `playing` is recomputed as `false ^ playing`, which always equals `playing`. The flag never flips, so the branch that sets the pause drawable and starts the slice is never reached after the first state. XOR with `true` negates it, which is the intended toggle. Writing `!playing` would also work, but I keep the existing `Boolean.valueOf(... ^ ...)` form so the one-character fix stays easy to review. Separately, `seekBar` is looked up with `com.google.android.gms.R.id.seek_bar` rather than the app's own `R.id.seek_bar`. The gms id is probably a different integer, so `findViewById` likely returns null or an unrelated view, and the cast or later calls on the bar break.

A test should open the prepared video, drag the left thumb to 2000, and click play. It should then expect the pause drawable, `isPlaying()` true, and the bar's `playProgress` at 2000 and following seeks. A second click should give the play drawable, no playback, and `playProgress` of -1. Playback should also stop at the right thumb and on completion.